The generated autowiring helper for the image split preview screen calls `item.resolve(...)` for each injected field: the Int column values and the String path values. That call no longer matches the router's interceptor API, so the generated file stops compiling, or stops behaving, against the current library. The injector needs to go through the router's current parsing entry point again. The existing semantics must stay: null keeps the field's current value, a wrong-typed result is caught, and later keys override earlier ones.

Each try block in the injector asks the autowired interceptor item to resolve a value for a declared type string, such as "kotlin.Int" or "kotlin.String", from obj and an AutowiredItem descriptor. The result is assigned to a nullable typed local. According to the comments, a null result keeps the current value, and a non-matching type fails the cast and is caught. The call site is `item.resolve`, and it probably no longer matches the interceptor's public method. I plan to switch every call to `item.parse<Any?>` with the same arguments. Parse is generic, and I pin the type parameter to `Any?` so the raw value comes back untyped. That keeps the existing narrowing into `kotlin.Int?` or `kotlin.String?`, with its catch-on-mismatch behaviour, unchanged. I'd rather do that than have parse infer the target type, because inference could move where the type failure surfaces.

All six call sites have to change together, the four Int ones and the two String ones. I still need to check whether the assignment from `Any?` to the typed local needs an explicit `as` cast to compile. I also need to check that the code generator emitting this pattern is updated, or other generated files will drift. A test should inject extras under several keys. It should confirm that a later key such as "splitColumn" overrides an earlier one, that an absent key leaves the default alone, and that a String passed for an Int field is swallowed and does not crash.